The shared click listener that serves the fact sheet screen and the add-bank form is out of step with the screens it calls into. Its fact-sheet branch reads fund-code values and calls a download routine, but that screen now identifies a scheme by its id and a start date and shows a NAV graph. The add-bank validation calls a text-length helper by an older name. The one diagnostic on the permission path writes an empty log entry. Tapping these buttons should fetch the NAV graph for the chosen scheme, validate bank details as before, and log a readable warning.

Today the listener switches on an action index. In the first case, when the SDK level is above 29 or the write-storage permission is held, it reads factSheetActivity.fundCode and fundCode2, formats today's date as yyyy-MM-dd under the fixed en-IN locale, and calls downloadFactSheet with the three values. If a permission is still missing, the whole set is requested. When every permission is reported granted but the first check still failed, it goes through LoggerHolder.instance and Logger2.log with an empty argument array, which records nothing useful. The second case validates the add-bank form in a fixed order: IFSC empty, IFSC length not 11, IFSC not verified, account number empty. It measures lengths with ViewHelper.textLength.

The fact sheet screen is probably now organised around a scheme id, exposed through getSchemeId(), and a startDate field, with fetchNavGraph as its loading entry point. So the listener should pass the scheme id, the screen's start date, and today's formatted date, in that order, to fetchNavGraph. I keep the local variable names for now so the rest of the branch reads the same. The date formatting, the locale, and the SDK and permission conditions stay exactly as they are. Only the data source and the call target change. I could have added adapter properties on the activity that keep the old fundCode names, but that would hide what is actually being passed. Calling the real accessors keeps the listener honest.

For the dead-end permission path I switch to Timber and log a warning: "storage permission still missing after it was granted". The branch still returns without loading anything. That matches the existing comment, and it means the LoggerHolder import can go. For the bank form I call ViewHelper.getTextLength in place of textLength at all three sites: the first IFSC check, the length-11 check, and the account-number check. Elsewhere the text-length helpers are being reshaped too. TextFieldUtils2.getTextLength now takes any TextView, and a textLength variant sits beside it. I still need to confirm that ViewHelper really exposes getTextLength and that it accepts the binding's field types. The messages, their order, and the rule that editing the IFSC field does not clear ifscVerified all stay unchanged.

Other places that referenced fundCode, fundCode2 or downloadFactSheet probably need the same treatment. I need to search for them. Timber also has to be on the classpath and planted somewhere, or the warning goes nowhere.

A test should pin down that, with the permission granted on SDK 29 or lower (or on any SDK above 29), tapping the fact sheet action calls fetchNavGraph with getSchemeId(), the activity's startDate, and today's date in yyyy-MM-dd form even under a non-Latin device locale. It should also check that the permission-request path does not call fetchNavGraph. For the bank form, it should check each failure in order: an empty IFSC gives "Please enter IFSC Code", a 10- or 12-character code is rejected, an unverified 11-character code is rejected, and an empty account number gives the enter_account_no string.